The danmu list refresh header does not properly implement the refresh layout's header callbacks: two of its overrides carry unclear one-letter names that do not match the interface's release and start-animation callbacks. The header should implement those callbacks correctly so the class compiles and works as a pull-to-refresh header.

DanmuListHeader overrides onHorizontalDrag and onInitialized with empty bodies. It also overrides two methods named d and s, each taking a RefreshLayout, a height and a maxDragHeight. Those names are unclear and probably do not exist on the refresh header interface. If so, `override` on them fails to compile, and the interface's real members with that signature stay unimplemented. By the parameter lists, they are probably onReleased and onStartAnimator.

I am renaming the two methods to onReleased and onStartAnimator and keeping the bodies empty, like the other no-op callbacks here. Adding the correct methods next to d and s is not an option, because the stray overrides would still break the build. I still need to check the library's declarations so the parameter types and nullability match exactly. No other file needs to change. The main check is that the module builds. A smoke test should confirm that pulling the danmu list to refresh drives the header through release and animation without a crash.